The spectrum record model and several chart views now expose their values as Kotlin properties instead of Java-style getter and setter methods. The record screen and related code still call the old method forms, so the app no longer compiles. Call sites need updating so the build works and behaves as before.

The record activity reads the saturation flag with `data.isSaturate()` in three places: while building each record's output in two spots, and in `onFragmentViewCreated`. The `SpectrumData` class now probably declares `isSaturate` as a Kotlin property holding a string such as "yes" or "not". The method call no longer resolves, so I switch those reads to property access.

Other readers change the same way. The reflection fragment's "yes" comparison keeps its meaning and only changes how it reaches the value. Writers that assigned `saturate`, or called `setSaturate`, now assign `isSaturate`. The same move to properties covers the other setters on `SpectrumData` and on the chart background, CIE views and scroll view. I keep all values and defaults, including "not", 0 and 0F. I still need to look for any other `isSaturate()` or `setX(...)` callers in files I haven't edited. A good check is that the project compiles and that a saved record round-trips its saturate string unchanged.